The exercise selection screen shows its "Back" and "Share" buttons as hard-coded English strings. As a result, they cannot be translated and do not follow the device language. The same labels appear across other screens too, such as toolkit, onboarding, goal selection, credit and Mella Lio. All of these buttons should take their text from the app's string resources, so the app can be localized consistently.

Right now ExerciseSelectionScreen puts two TextButtons in a Row. The one that sends ClearSelectionAction is labelled with the literal "Back". The one that sends ShareAction is labelled with the literal "Share". The title and subtitle already go through resolve(context), so these two labels are the only untranslatable text on this screen. I'll replace each literal with stringResource, pointing at shared keys: R.string.btn_back and R.string.btn_share. Other screens reuse the same back and share keys, so translators handle each word once. I'm choosing stringResource over the resolve(context) path the state text uses because these labels are static UI chrome and not view-model state. That means importing androidx.compose.ui.res.stringResource and the app's R class.

The string entries have to exist in the resources, probably with translations added alongside. The click handlers and the testTag "exercise_selection" stay unchanged. A UI test should check that the buttons show the resource text under the default locale, and that tapping them still sends ClearSelectionAction and ShareAction.